The calendar's third schedule date is called the "current date" in code (getCurrentDate/setCurrentDate), but it is really the production wrap date. It is saved and restored under the wrap tag and ends the calendar range. The name misleads anyone reading or extending calendar code. Callers should reach it under a name that says it is the wrap date, with saved files loading as before.

Today CalendarIO writes PRODUCTION_WRAP_DATE from cal.getCurrentDate() and, on load, hands the wrap element to setCurrentDate. The comments there even have to explain that the wrap tag carries the "current" date. In CalendarModel the field currentDate also bounds containsDate and extends the range built from the schedule end. So it acts as a wrap date, not "today". I rename the field, getter and setter to wrapDate/getWrapDate/setWrapDate rather than keep the old name and add comments. A comment cannot stop new callers from reading it as "now". The XML tag names stay as they are, so existing files load unchanged. Only the Java accessors move.

Every caller has to follow: EntryRegistry, CalendarEditor.getSelectedDate, CalendarEntryPainter (which stores it in a variable called today), and both export classes that use it as postEnd. The tests that set and assert it need the new names too. A round-trip test should save a calendar and load it back, checking that the wrap date lands in getWrapDate and that prep start and production start still map to setStartDate and setProductionStartDate.